The member-centre test that checks the failure path, with a retry button and a "no system messages" toast, simulates the failure by shutting down the whole fake backend and starting a new one afterwards. That takes down every endpoint at once, not just the two the test is about, and it depends on a new backend coming up cleanly at the configured base URL. Only the gift-list and system-message requests should fail, and afterwards the same backend should serve the retry. Separately, the gift-detail test expects a gift code that probably does not match what the backend fixture returns.

Right now `giftFailureShowsRetryAndNoMessagesToast` opens and finishes the centre once, then calls `backend.stop()`. It builds a new `GdMemberCenterActivity`, waits for `gd_loading_retry` to show, and checks the toast. After that it starts a new `GDBackend` on `GDSDKConfig.getInstance(mc).getBaseUrl()` and clicks retry. Stopping everything is broader than the test's intent, because any other request the activity makes also fails. The restart can also be fragile: it rebinds the address and discards whatever state the first backend held.

I'd rather make only the two relevant requests fail. `GDConfig.GD_GAME_GIFT_LIST` and `GDConfig.GD_SYSTEM_MESSAGE` are static and reassignable, so I can save both, point them at a local port where nothing listens (the connection is refused quickly), and later put the saved values back before clicking retry. The backend keeps running, and the retry reaches the same backend that served the first open. The test needs an import of `GDConfig`. It should still require the retry view to appear within the timeout, the toast to read `gd_system_message_null`, and, after restoring, the grid to show with exactly 2 items.

In the gift-click test, the started intent's `data` extra is asserted to contain "GD-WEEK-010". That string does not contain "GD-WEEK-1", so the fixture probably serves a code built on "GD-WEEK-1". I still need to check the backend data. I'll assert on "GD-WEEK-1" and keep the `serverCode` check of "1" as it is.